In Gallery56707, the boolean parameter of exportImageToPictures is called showToast. It actually decides whether the exported copy is named "wallpaper" with the original extension or keeps the original file name. The name misleads anyone reading or calling the method. It should describe what the flag really controls.

Right now exportImageToPictures(int photoIndex, boolean showToast) uses showToast only in the naming branch. When it is true, the file is always named "wallpaper" plus the original extension, and the comment above that branch repeats the same misleading name. Nothing in the branches I'm touching shows a toast because of the flag, so the name hides what the flag does. Similar export helpers in the sibling galleries already call this flag forWallpaper or isWallpaper. Renaming it to forWallpaper matches them, which seems better than inventing a new term.

This is a pure rename. I update the parameter, the condition, and the comment together, and behaviour stays the same. Because Java call sites pass the argument by position, callers need no edits. I should still check that no other use of showToast lies later in the method body, outside the part I'm editing; if one does, it has to be renamed too. No new test is needed beyond the build compiling.